The events tab misbehaves in several ways. It crashes when the finished-race list returns fewer than five items. It shows a stale or missing list when there are no running races. The activity-type filter only offers the types from the last section that loaded, not all sections. Scrolling can fire the same load-more request more than once. The refresh spinner can stay visible. "See more" on upcoming events does not start from the first page. Races whose id merely contains 98, 100 or 101 are wrongly sent down the special-race flow after registering. All of these should behave correctly.

The tab is built from several callbacks. The getAllRaces call for running races creates listEventsByTypeAdapter, attaches it to the recycler view and sets up listActivityType. It does all of this only when the response has data. If there are no running races, the recycler keeps whatever adapter it had before, and listActivityType stays at its old value, possibly null. I want the adapter creation, setAdapter and the new listActivityType to happen at the start of that callback regardless of the result, so every refresh starts from a clean state.

The filter problem is related. The coming-up callback also assigns a fresh listActivityType before collecting types, which throws away what the running-races callback gathered. Once the list is created once per refresh at the top, the coming-up loop should simply add types that are not yet present. The filter then lists every activity type across the loaded sections, in order of first appearance. That changes the order of the filter chips, so the existing test must expect "Đạp xe" before "Chạy bộ" and click index 1 instead of index 2 to pick the same type.

The finished-races callback, when firstTime is false, reads object.getData() at indices 0 through 4 without checking size. Any response with fewer than five races throws. The list only needs to be the first up-to-five items with raceStatus set to 0, so a loop bounded by both the data size and 5 does the same job without the crash. That callback also never clears the refresh indicator at the end, so I add setRefreshing(false) right before hideLoading().

In the scroll listener, the guard is !isLoadMore, but nothing sets the flag before OFFSET is advanced and the next page is requested. Repeated scroll events can therefore push OFFSET forward several times and duplicate requests. Setting isLoadMore to true inside the guard closes that. I should check that whichever callback finishes the load-more resets the flag; otherwise paging stops after one page. In the refresh-event handler, runnable is now used once and then left set, so it could run again later. I clear it next to mRaceId.

For upcoming "see more", the handler sets mTypeData, isLoadRaceFinished and state = "2", then calls loadRaceCommingUp() while OFFSET still holds its old value. I reset OFFSET to 0 and go through loadAllRaceIsRunning(), which probably uses the state field to pick the right list. I need to confirm that this path honours state "2" and the commingUp mode before relying on it.

After a successful registration, the special-race branch uses raceId.contains("98"), contains("100") and contains("101"). Ids like 198 or 1001 would wrongly match. The same condition already uses equals for 112 and 124, so switching all five to equals is consistent. Tests should cover a finished-races response with fewer than five items and no crash, an empty running-races response that still yields a fresh adapter, the merged filter order, a single request per scroll trigger, and the spinner stopping after the finished-races load.